Several Robolectric test classes, including the one for the test screen, each reach into the private static `instance` field of `ConversationDataSource` by reflection to clear the singleton before they run. This couples the tests to a private field name, repeats the same workaround in many places, and breaks silently if that field changes. The test screen's setup and its check on the category's progress columns also paste values straight into SQL text. The tests should stay isolated from one another without touching private internals, and their fixture inserts and queries should pass values as bound arguments.

Right now `TestActivityTest.setUp` uses `getDeclaredField("instance")`, `setAccessible(true)` and `set(null, null)` to drop the shared `ConversationDataSource` that an earlier test opened on its own files. Only that reflection forces `setUp` to declare `throws Exception` and pulls in the `Field` and `ConversationDataSource` imports. The learn-screen and favourites tests do the same thing through `ReflectionHelpers.setStaticField`, in both setup and teardown.

Each class resetting the field on its own is brittle. A rename of the private field breaks every one of them, and a new test class that forgets the reset can pick up a stale data source bound to another test's database. I would rather have the singleton cleared in one shared place for every test, probably in the shared test setup, and still need to confirm that it actually runs before each test here. I don't want to keep this reflection and just tidy it up. Once the shared reset is in place, I delete the per-class copies, change `setUp` to no longer throw, and drop the unused imports.

While I'm in this setup, the Category insert hard-codes every value in the SQL text. The Conversation insert mixes bound arguments with literals such as `900`, `'A'` and `'none.mp3'`. I move every value into the `Object[]` bind array so the statements are uniform. I keep the column order exactly as it is so the fixture rows, ids 900 and 9000 onward, stay the same. The assertion query on `is_learn + is_read + is_test` should take the id as a selection argument, `"900"` as a string, in the same way. The learn-screen test's `is_learn` lookup gets the same treatment.

The assertions themselves stay as they are. The star drawables and the sum of 3 on category 900 should still hold, because only how the values reach SQLite changes, not what is stored. What I need to check is isolation. This class writes directly to the helper's database while the screen reads through the data source, so running it after the favourites or learn tests must still give it a fresh data source over the current database.